The test host gives tests no way to stop the game canvas's timers and start them again. Play tests that drive updates by hand therefore race the real timers. Some waits, such as the intro rolling up until it ends by itself, also take longer than the fixed five-second limit. Tests need both controls to get deterministic outcomes.

Host today can start the midlet and fetch the current GameScreen through canvas(). Its waitFor polls a condition 250 times and is documented as waiting up to 5 s. Nothing lets a test pause the canvas, so a test that calls updateGame itself competes with the canvas's input and render timers. I want a hide that acts like another screen covering the canvas: it calls hideNotify, which should stop the timers. Then it sleeps 50 ms so that a timer task already running can finish before the test touches the world. A matching show calls showNotify. Going through the canvas's own lifecycle callbacks is better than reaching into its timer fields, because it exercises the real path. Whether play actually resumes after show still depends on the game being active, and that needs a look in GameScreen.

For the longer waits I keep waitFor(condition) at 5 s and add an overload that takes a number of seconds and loops seconds × 50 times. That keeps the existing timing and lets the intro test wait 15 s. Tests should check that nothing advances while the canvas is hidden and that the intro ends within the longer wait.